The HTTP result callbacks extend a raw ResultCallback and receive a bare Base in onComplete. Each one has to cast to its real entity, so a mismatched response type fails only at runtime. The response type of each callback should be declared and checked at compile time.

Today UserInfoCallback extends the raw ResultCallback, and its onComplete takes a Base that it casts to User before calling success(). It then reads the payload through restult.data and casts that to User as well. Because the callback never states what it expects, the compiler cannot tell when it is wired to the wrong request. ResultCallback is probably being made generic over the entity type, so every subclass has to declare its type argument in the same pass. That includes AutoLoginCallback, LoginCallback, UserLoginCallback, RegisterResultListener, the list callbacks and CommentCallback. Without it they fall back to raw types and their onComplete(Base) overrides stop matching.

In this file I parameterize the class as ResultCallback<User> and change onComplete to take a User. The payload is read through `d` rather than `data`, which matches how the sibling callbacks read it. Whether `data` is still meant to exist on User or Base needs a look. The leftover casts become redundant, but I leave them for now to keep the change narrow. The merge through user.updateUser is unchanged. A useful test checks two things: that a successful my_center reply updates the passed-in User with the fields from `d`, and that a failed reply leaves it untouched.